The names around the "enemy stop" pickup say the opposite of what the code does. Collecting that tool calls something named "start" on the enemies and "enable" on the tool list, yet both freeze things. The tool list's storage is called "shots" though it only holds tools. In Tool, "move2", "p1" and "proX/proY" say nothing about their role. I want these names to state the behaviour plainly, with no change to gameplay, collection, timing or the save format, so the freeze-and-release logic can be read correctly.

Right now, when the hero collects a type 2 tool, Tool.collect calls game.enemies.start(), game.stage.pause() and game.tools.enable(). In EnemyManager, start() sets frozen and zeroes waveNumber. In ShotList, enable() sets active to true, and draw only moves a tool when active is false. So "start" and "enable" both mean "hold still", and the release (stop() and disable(), after waveNumber goes past 50) reads backwards too. The waveNumber field does not count waves; it counts frames since the freeze began.

I will rename these to match their effect. EnemyManager and ShotList get pause and resume, and the flag becomes paused, so "not paused" means the tools fall. The frame counter becomes pausedFrames, and the shots vector becomes tools. In Tool, move2 becomes fall, the constructor and createRandom take x and y, and collect takes hero. The hitBottom temporary folds into the condition y + startY - 12 > hero.y, which is the same comparison.

I prefer this to just adding comments, because the inverted booleans are what mislead. Every state stays the same: reset still leaves the tool list in the non-moving state, and EnemyManager still writes the counter as the same int between frozen and the live count, so saved games stay compatible. One thing must change alongside: the test helper reads ShotList's private vector by its field name, so "shots" must become "tools" there. Any other reflective or string references probably need a check too. Tests should confirm three things: a type 2 pickup freezes enemies, stage and tools, and all three release together once the counter passes 50; tools do not fall while paused but can still be collected and drawn; and the 12 px overlap threshold is unchanged.